When the splash screen goes to the background while its interstitial ad is still loading, the loaded ad is shown over nothing or lost. The ad should instead be kept and appear only once the user returns to the splash screen.

Right now `isPause` is only set in `onDestroy`, per the existing comment, while `onPause` just cancels `delayJob`. So if the user leaves the splash screen mid-request and the interstitial callback fires while the activity is paused, `isPause` is still false. The callback then cancels the delay and goes on to show or navigate while the activity is in the background. The early-return check also sits before `interstitialAd = it`, so an ad that does arrive after destruction is thrown away rather than stored.

I'll set `isPause = true` in `onPause` and move the assignment of `interstitialAd` above the guard. That way a late ad is always kept but not acted on while paused. I'm not rewriting the callback to track lifecycle state separately, because the flag already exists for this purpose. I still need to check that `onResume` resets `isPause` and shows a stored `interstitialAd`; otherwise the user is stuck on the splash. Tests should cover an ad arriving while paused: it is stored, nothing is shown, and the ad appears on resume.